In TwoButtonDialogFragment, the pulse animations for the lower button container and for the text view can only be started from inside the fragment. Other code in the same package needs to start these animations directly, so they should be reachable from there without being opened to everything.

Right now animateLayout pulses the given LinearLayout through ViewAnimations2.pulse and passes a ToggleRunnable built from this fragment as the follow-up. animateText does the same for a TextView with a ShowRunnable. Both also take a View argument that the bodies do not use, probably so they fit a click-handler shape. Because both methods are private, only the fragment's own code can call them. A collaborator in the same package, such as a bound listener or a test, cannot.

I'll drop the private modifier and leave them package-private rather than making them public. That lets same-package code call them while keeping them out of the fragment's public surface. Signatures and bodies stay as they are. Callers probably still need a look to confirm they live in this package. A test should call each method from the package and check that the pulse starts on the given view and that the toggle or show runnable runs afterwards.